Two problems with Unity video ads. When a Unity placement is configured under a name other than the spot name, it is never detected as ready, so it cannot be shown. And if no AdManager listener is set, showing an ad leaves loading blocked, so later downloads never run. Both should work.

In UnityVideoAd the load loop and the final readiness check call UnityAds.isReady(adKey). The placement Unity actually knows is spot, which is also what gets stored in videoSpotId. When adKey and the placement name differ, for example a unity_middle setting mapped to "mid", the check never succeeds. I'll check readiness against spot instead. UnityInterstitialAd needs the same fix, and its registration with UnityAdsAdapter should use spot too so callbacks route correctly.

Second, on close the code calls AdManager.resetShowState() only when AdManager.listener is non-null. The same guard appears in ServerSideAdView. Meanwhile AdManager sets interstitialLoadState to BUSY when showing, and resetShowState frees it only inside its listener branch. So without a listener nothing ever clears BUSY. Adding a listener check in more places would keep the coupling. It's better to drop the guards at the call sites and make resetShowState always set FREE, while still notifying a listener only if one exists. Tests should cover two things: showing a remapped placement with one pause and one resume, and a second download succeeding after a show with the listener null.